ConfigController in the upgrade flow no longer builds against the updated shared utility and networking libraries. Its logging, file-MD5 and request-body calls use method names those libraries no longer provide. The upgrade config request, APK validity check and install-error logging need to compile and behave as before.

ConfigController calls three things whose names have changed in our shared libraries. It logs the install failure with PelvaraLog.exception. It hashes the downloaded APK with FileUtils.getMd5. It sets the config POST payload with request.setJsonBody. The updated APIs spell these as PelvaraLog.error taking a tag, a message and a throwable, FileUtils.getFileMd5, and PostRequest.body. UpgradeService already calls getFileMd5, and calls error with a tag and a message. The intended behaviour does not change. A failed install intent still logs and returns false. isApkValid still compares the file's MD5 with UpgradePref.getApkMd5. The config request still sends the JSON of getConfigParams.

I am renaming the calls at each site rather than adding compatibility shims to the libraries. The same migration runs through PatchApkActivity, UpgradeService and WorkbenchController, so shims would only keep two names alive. I should check that getFileMd5 returns the same case and format as the old getMd5. If it does not, the comparison with the saved MD5 in isApkValid would fail for valid files. A test should pin that down: for a known APK, isApkValid matches a saved MD5 produced the old way. A second test should check that the config request body still carries the params JSON.